When the driver backs out of the pickup screen, the screen keeps polling the order and its offer timers keep running after it is gone. Leaving the screen should stop all of that, so nothing acts on a dead screen or wastes requests.

Today AbstractMapOrderActivity has no onDestroy. Once the pickup screen (MapOrderFromActivity) is destroyed, whatever cancelTimeOut normally stops is probably still scheduled, and so is the timerOrder that hides the join dialog. Each new offer also assigns a fresh Timer to timerOrder without cancelling the old one. The earlier timer is then orphaned and can still fire its runOnUiThread hide later. I will override onDestroy, call super, call cancelTimeOut, and cancel timerOrder if it is set. Tying this to onDestroy rather than to onBackPressed covers every way the screen can go away. Before creating a new Timer, I will cancel the previous one.

The test takes the order as held, builds and sets up the activity, and waits until orderCar is set. It then presses back, drives pause, stop and destroy, and asserts that the activity's poll is shut down. I still need to check that the test helper poll reads the same executor that cancelTimeOut stops.